The hand-maintained data binding implementation classes dispatch on raw integer literals for variable IDs: 21 for page and 27 for viewModel. They pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR class keeps assigning the same IDs. Adding or renaming any bindable variable could quietly send setVariable calls to the wrong setter, or to none. The bindings should refer to the variables symbolically so they stay correct as BR changes. While touching them, the setter parameters and click-callback arguments should follow normal Java naming.

Today FragmentCollectHistoryTabBindingImpl.setVariable compares variableId against the literals 21 and 27 to choose between setPage and setViewModel. setPage and setViewModel also call notifyPropertyChanged(21) and notifyPropertyChanged(27). onFieldChange, by contrast, already refers to com.solveto.qyoubrowser.BR._all by its fully qualified name. So the class mixes symbolic and magic-number IDs. BR field values are assigned by the binding compiler, probably in alphabetical order of variable names. If a new bindable variable is added, page and viewModel can shift. Then the literals would silently no longer match, setVariable would return false, and the layout would stop updating without any compile error.

The fix is to import com.solveto.qyoubrowser.BR and use BR.page and BR.viewModel everywhere the literals appear. I'll also shorten the existing _all reference to BR._all for consistency. I considered pulling the two IDs into private constants in each class, but that only moves the magic numbers around; referencing BR ties them to the real source of truth. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and remain as they are.

Other cleanups in the same pass: the setter parameters Page and ViewModel become page and viewModel. The click callback's second argument, callbackArg0, becomes view. The stray "// dirty flag" comment above mDirtyFlags goes. None of that changes behaviour. The click handler reads mPage and mViewModel into locals and doesn't touch the argument in the parts I'm editing, so renaming it is harmless.

The same pattern of 21/27 literals and capitalized parameters appears in the other binding impls: FragmentVipBindingImpl, FragmentHotNewBindingImpl, WebsiteFragmentListBindingImpl, FragmentWebsiteTabBindingImpl and CollectHistoryFragmentListBindingImpl. Each needs the same BR import and substitution, probably along with further impls I still need to sweep for remaining literals. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and assert that both return true and that the fields are set. It should also check that an unrelated ID returns false, and that notifyPropertyChanged fires with BR.page and BR.viewModel.